MergePersonSuccessConsumer still relies on the app's own ResultConsumer interface and on the old BusRegistry.Holder.INSTANCE accessor. The codebase is moving to RxJava's consumer type and the event bus's current singleton accessor, so this class has to follow or it will stop compiling.

Right now MergePersonSuccessConsumer implements app.function.ResultConsumer<List>. On success it dismisses the loading dialog and reloads persons from page 1 with loadPersons(true, 1). It then shows the merge-success toast and dispatches "from_home_person_photo_classify_to_album" through BusRegistry.Holder.INSTANCE. The sibling consumers, such as PersonPhotoRenameSuccessConsumer, and DeviceManagerViewModel are switching to io.reactivex.functions.Consumer and BusRegistry.InstanceHolder.instance. This class has to match so it can still be passed wherever an Rx subscribe expects a Consumer.

I can't just wrap ResultConsumer in an adapter, because the other callers are dropping it too. So I change the implemented interface and the import, and accept(List) keeps its signature and throws Exception. I also swap the bus accessor and keep the event string exactly as it is. I still need to check that no call site depends on the old ResultConsumer type. A test should confirm that accepting a list still reloads page 1, shows the toast, and posts the same event string on the bus.